When an SE Star Rating submit fails, the screen gives no feedback. If the clear request does not come back with a RESULT of SUCCESS, or the submit response can't be parsed (including a null response), the progress dialog just goes away and the user can't tell whether the rating was saved. A failure should show a clear "SE Star Rating submit failed." message.

At present the clear task's onPostExecute calls updateModule only when the response is non-null and its RESULT equals SUCCESS, ignoring case. Every other path is silent: a null response, a different RESULT, or a JSON exception. Each of these only dismisses mProgressDialog. setSubmitSEStar is similar. Its catch block calls e.printStackTrace twice and does nothing else, so a null or malformed submit response gets lost in the log. The fix is to tell the user. I'll use AlertUtility.showDialog with R.drawable.ic_info and an empty DismissListener, which probably matches how the screen reports other outcomes.

In onPostExecute I'll keep a local sent flag and set it only after updateModule is called. Then one check after the try/catch covers all three failure paths, so I don't need a dialog in each branch. updateModule may itself throw after the submit has started. That would skip the flag and show the message even though the request may have gone out. It's a narrow case, but worth keeping in mind.

In setSubmitSEStar I'll swap the duplicate printStackTrace for the dialog and update the doc comment. Tests should check that a null response, a non-SUCCESS RESULT and bad JSON each show the failure dialog, that a SUCCESS response calls updateModule without the dialog, and that the progress dialog is still dismissed either way.